The screenshot runner waits a fixed 1500 ms before and after advancing the main looper on each shown screen. On slow runs a screen's background work isn't finished, so the captured PNGs are incomplete; on fast runs time is wasted. Screenshots should be taken once the screen has actually settled.

In the RunApp loop, once a screen is shown, I currently call Host.await(() -> false, 1500) twice: once before idling the main looper for seven seconds, and once after. Because the condition never becomes true, each call is really a plain 1500 ms sleep. That time bears no relation to the screen's work. A screen whose loading runs longer than that gets drawn and saved half-populated, for example Home before its first slideshow picture arrives after its period. A fast screen still pays the full wait both times.

I'm replacing both sleeps with Host.awaitQuiet(), which should return when the screen's pending work is done rather than when a clock runs out. The idleFor(Duration.ofSeconds(7)) stays between the two waits, because delayed posts only run once the looper time moves forward. That is why the second wait is needed. I still need to check that awaitQuiet in Host has some upper bound, so a screen that never goes quiet cannot hang the loop, since the outer 6000 ms quiet window does not cover it. Any test should confirm that the Home screenshot contains its first slideshow image.